Editing an existing account whose server asks for the in-app browser sign-in does not update that account: the sign-in works from a fresh account built from the new address, so a duplicate probably appears. Both the plain and the browser sign-in on the edit screen should update the stored account.

Today, when verification succeeds directly, AddEditAccountActivity calls saveAccount with the verified account. EditAccountActivity overrides saveAccount to copy the server and its display onto its stored account and update it, so that path is fine. On InAppBrowserAuthChallenge, though, the verified account goes straight to authDataManager.addAuthData. The edit screen's stored account, with its id, never enters that path. Whatever runs after the browser sign-in probably treats it as a new account rather than an edit of the existing one, though that still needs a look.

I will add one overridable step, withSettings, that picks the account to carry the verified settings. The base version returns the verified account. The edit screen copies the server settings onto its stored account and returns that. Both branches use it, and the edit screen's saveAccount then only updates the account it receives. Putting the merge inside saveAccount alone would miss the browser branch. A test should edit an account on a server that asks for the browser sign-in and check that the database still holds one account, with the new address.